When the running game screen is closed during or shortly after the pre-game countdown, the countdown timer and queued handler messages keep going after the activity is destroyed. They may then touch views that no longer exist or leak the activity. Leaving the screen should stop all pending countdown work cleanly.

Right now the countdown in RunningGameActivity creates a Timer as a local final variable inside the click path (num = 3, end four seconds out) and schedules a TimerTask. Nothing outside that block can reach the timer. So if the user backs out mid-countdown, onDestroy has no way to cancel it, and the task keeps firing. Messages already posted to `handler` also stay queued and will run against a dead activity.

I'll promote the timer to a field so onDestroy can cancel it, with a null check because the countdown may never have started. I'll also call handler.removeCallbacksAndMessages(null) to clear anything pending. This probably assumes `handler` is always initialised by then, which still needs a check. StepGameActivity has the same pattern and needs the same fix. A test should back out during the countdown and confirm that no callbacks run afterwards.